Two test classes each keep their own private helper for reading a rejected bridge answer. One returns the error object and puts the whole answer in the failure text. The other returns only the message and gives no failure text. The tests should share one helper so rejections are checked the same way everywhere.

Right now OdemePlayTest has a private static hata that asserts the answer's "success" is false, using the full answer as the assertion message, and then returns the "error" JSONObject. EklentilerTest has its own hata that asserts the same thing with no message and returns only the error's "message" string. The two have drifted apart. The richer form is the better one: returning the whole error object lets callers read "code" as well as "message", and printing the answer makes failures readable.

I'll move that version into Sayfa as a static method, since every test already builds its pages through Sayfa. Sayfa will need assertFalse imported. Both test classes then import it statically and drop their private copies. EklentilerTest's call sites will have to add .getString("message") where they compare messages. Behaviour stays the same, so the existing tests already cover it; they just need to keep passing.